The roadside object that the racing game spawns beside the road is named as though it were a building (the bldg fields and the bldggenerate/bldgmotion/bldgdraw methods), but every sublevel loads light or street-light sprites for it. The offset that nudges street lights toward the road has the vague name Shift. Anyone reading or extending the roadside-object code is misled about what this object is. I want the names to say what it actually is, with the comments updated to match. Spawning, movement and drawing must behave exactly as they do now.

Today the Game canvas keeps a family of fields named after a building: bldgdir, bldg and the ten sprite slots lbldg1..5 and rbldg1..5, plus bldgvisible, bldgcnt, bldggen, bldgx and bldgy. The init code fills those sprite slots with light sprites. For sublevels 1 and 2 the left slots get light1_f to light5_f and the right slots get light1 to light5, and Shift is set to 0. For sublevel 3 the slots get street_light5 down to street_light1, again with _f for the left, and Shift is set to 25. Nothing in these lines ever loads a building image. The comment above that block already calls these "light sprites". So the name is simply wrong, and Shift gives no hint that it is the street-light inward offset.

I'm going to do a pure rename. The object fields become light, llight1..5, rlight1..5, lightdir, lightvisible, lightcnt, lightgen, lightx and lighty. The methods become lightgenerate, lightmotion and lightdraw. Shift becomes lightshift. I considered a more general name such as "roadside object". The sprites are lights in every sublevel, though, and the neighbouring objects (rock, bin, motel, route) are all named after what they depict, so "light" fits the file's convention. Shift is a bare, capitalised field that sits next to the rock counters and the equally capitalised TreeH. Prefixing it ties it to the object it adjusts. I'm leaving TreeH alone because it isn't part of this object.

Every use has to move together. The declarations need the new names. So do the sprite loading for both sublevel branches and the initial assignment light=llight1 in the image setup. The three methods and their bodies change too. That covers the direction checks, the 16-step band switch with its per-band sprite swaps and x/y drift, the reset that sets lightgen to 3 and clears objgenFlag, and the four drawImage calls that add or subtract lightshift. In paint(), the Objgencnt==4 branch rolls lightgen and calls lightgenerate. The brake/topspeed-gated call becomes lightmotion, and the visibility-guarded draw becomes lightdraw. The reset routine near the end clears lightdir and the counters.

The comments also need edits so they don't point at dead names. The one above the sublevel loading refers to lightdraw and lightshift. The lightmotion javadoc mentions lightgen. The lightdraw javadoc says lightx and lightshift. The routemotion javadoc compares routegen with lightgen. I'll keep the explanatory content as it is, including the uneven 9/10 versus 10/20 drift note. Only the identifiers change.

There are risks to check. The file implements Const, and a name like light or lightshift could collide with a constant or an inherited Canvas member. I still need to look at Const before committing. These are package-visible fields and public methods, so I also need to look at whether any other class references bldg*, Shift or the three methods. The direction comparisons use == on string literals. That works only because the literals are interned. I'm not changing that behaviour, so the rename keeps it working exactly as before.

A test should show that behaviour is unchanged. In sublevels 1, 2 and 3 the lights should spawn on either side with the same 1-in-2 roll when Objgencnt is 4. They should walk through the five sprite bands over 16 steps, step twice as fast under boost without a block hit, and reset invisible. Street lights should still sit 25px closer to the road, and plain lights should not move. Compiling the project is the main guard, since any missed reference fails the build.